The add-to-playlist dialogs on the online song list keep the chosen row and the chosen playlist id in fields called `scrollPosition` and `totalPages`. These names suggest paging and scrolling, so the selection logic is hard to follow. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In the radio listener, a tapped row `i` is written to the owner's `scrollPosition`. When `i` is inside `playlists`, that playlist's id goes into `totalPages`. The confirm listeners read the id again from the row stored in `scrollPosition`. They then branch on `totalPages`: above 0 they save the song, at 0 they open the new-playlist dialog, and below 0 they do nothing. Neither field has anything to do with scrolling or page counts. Since `pageIndex` already handles real paging, a reader is easily misled.

I will rename the fields on `OnlineSongListPage` to `selectedPlaylistPos` and `selectedPlaylistId`, and update every reader and writer. That covers this listener, `PlaylistSelectListener2`, `AddToPlaylistConfirmListener`, `AddToPlaylistListener2` and the class comment here. The fragment-side listeners should move to the same names so both dialog flows read alike. Behaviour stays the same, including storing an out-of-range row unchecked. The existing add, already-present and create-playlist paths through the dialogs should be rechecked afterwards.